The surfer profile screen misbehaves in two related situations. First, if the profile is reopened (for example after the phone rotates) before the surfer's details have arrived, it crashes, including when the favourites tab is refreshed or its rows are drawn. Second, if a load or pull-to-refresh started on one tab finishes after the user has switched to another tab, the results land in the wrong tab's list. The tab now on screen then shows pages that belong to another tab. Each tab should keep only its own feed, and the profile should stay usable while the surfer is still loading.

Right now the screen keeps a map of feeds and a map of adapters keyed by FeedType, plus currentWallMode for the visible tab. The background load task and the pull-to-refresh runnable both capture a currentMode when they start. When they finish, though, they write into feeds.get(currentWallMode) and call updateContent, which always sets objects on allAdapters.get(currentWallMode). If the user taps another radio button in between, currentWallMode has moved on. The loaded pages get merged into the wrong tab's holder and shown in the wrong adapter, and the tab they were meant for stays empty.

The fix is to write results into the feed the request was made for. Wherever these completion paths read currentWallMode, I'll use the captured currentMode instead. That covers the collections branch comparing the first login, setLastId, setFirstId, setList and addToList. I'll also change updateContent to take the mode explicitly and update that mode's adapter. I prefer this to cancelling the task on a tab switch, because the data is still valid for its tab and would otherwise have to be fetched again when the user comes back. The hasNextPage flag is different: it describes the list currently on screen. So when an empty LOAD_MODE_FROM_ID result comes back, it should only clear hasNextPage if currentMode still equals currentWallMode. Otherwise a finished load on a hidden tab would stop paging on the visible one.

The crash comes from mUser being null. In the restore path, savedInstanceState.getParcelable(KEY_USER) can return null when the state was saved before the user load finished. The code then calls mUser.getShortUser().isChanel() and updateUser(mUser) without checking. On restore I'll keep the existing isChanel when mUser is null and skip updateUser; the later user load should fill it in, though I should check that the user fetch is still kicked off in that case. Both favourites loads pass mUser.getShortUser() to Utils.packSites, so they need a null guard and should pass null. I need to confirm packSites accepts a null short user; probably it only attaches it to the feeds. The row binder that falls back to mUser's avatar when the author has none needs the same guard. When mUser is null it will just use the author's (null) avatar.

While in the row binders, I noticed siteUrl is only set inside a try. If building the URL text throws, a recycled view keeps the previous row's URL. Clearing it with setText(null) before the try, in both binders, fixes that.

Edge cases: the collections branch of the refresh compares the first item's login against feeds.get(currentMode). It must guard on that same list being non-empty, not the visible one. The restore path still reads and writes currentWallMode, which is correct there because it restores the visible tab.

Tests should pin down two things. First, with background tasks held, opening a profile and recreating the activity before the surfer arrives must not crash. Refreshing favourites and collections should still show their rows, and the surfer's name should appear once tasks are released. Second, switching tabs while the added-pages load is held should leave the rating tab empty and the added tab holding "Страница 1". After a refresh is started and the tab switched again, the added tab should show "Страница 2", "Страница 1" and the rating tab nothing.